The connection callbacks mark their nullable parameters and fields with a custom `Nullable4` annotation from the unnamed package rather than the standard AndroidX one. Tooling and readers then miss the nullability contract. Every `onConnected` callback should carry the standard AndroidX nullability marker consistently.

Right now `o00000O0.onConnected` takes a `Bundle` marked `@Nullable4`, imported from `unnamed`. The same marker appears on the `ConnectionCallbacks` interface it implements, on sibling implementations such as `o00000`, and on fields and constructor parameters elsewhere. It is unclear what `Nullable4` is. Lint and Kotlin interop probably don't treat it as a nullability annotation, so the fact that the bundle may be null is lost. This class already imports `androidx.annotation.NonNull`, so using the AndroidX `Nullable` beside it is the consistent choice.

In this file the fix is only to swap the import and the annotation on `onConnected`. The method body, its lock handling and the call to `setAuthResult` stay untouched. The interface and every override have to move together so the annotations match. Any leftover use of `Nullable4` in other files still needs a check before the type can be dropped. There is no runtime behaviour to test. A lint or compile pass that confirms the bundle is seen as nullable is enough.